The hadith and bookmarks screen no longer builds against the current ad loader API: its calls that create the native ad loader and display the ad use parameter names the loader does not accept. It should compile again, with ads loading and displaying exactly as before.

Right now this activity builds `AdLoaderLifeCycleAware` with the named arguments `requireAdIconImageView`, `layoutName` and `requireMediaView`. The other activity passes `adsEnabled` and `addContainer` to the same constructor, so at least one set of names is already wrong. The ad display call also uses `requireIcon` and `requireMediaView`. The loader is probably declared in a way that rejects Kotlin named arguments, likely Java. Renaming the arguments would not help, so I'll pass them by position. That is only correct if the order matches the declaration: `true`, the tag, `true`, `this` for the constructor, and `false` then `true` for the icon and media flags. I also want `convertView` to hold a non-null view after inflation, so I'll assert non-null on the result of `inflate`.

The related activity needs the same treatment. The Quran loading state has to be read through getters, and `addAdViewToContainer` is now called on `Resources`. I'll check that the project compiles, that the native ad shows its media view with no icon, and that hadith list rows still inflate and bind.